The check-in download code in CheckInDataService, and the click-intent setup in the CheckInView widget builder, use local variable names that read badly. The response body is called `repos`. The lists are `_Itemlist` and `_Loglist`. Loop and click variables carry leading underscores, as in `_item`, `_log` and `_clickIntent`. In one loop `_item` even holds a CheckInLog. These names make the sync logic harder to follow and do not match ordinary Java naming. The locals should get clear lowerCamelCase names. Behaviour, including what is saved and the messages shown to the user, must stay exactly as it is.

Today the download path runs `call.execute()` and stores `response.body()` in a local named `repos`. It treats the sync as successful only when the raw HTTP code is 200, the body is non-null and `getCode()` is 0. In that case it maps every `DataBean` into a `CheckInItem` in `_Itemlist` and every `LogBean` into a `CheckInLog` in `_Loglist`. Only after both lists are built does it call `LitePal.deleteAll` on both tables and save the new rows. It then reports how many items were synced. On failure it formats a message from the raw HTTP message and, if the body is present, the body's `getMsg()`.

The trouble is naming, not behaviour. `repos` suggests repositories, yet it holds one response body. The underscore-prefixed locals with mixed casing, `_Itemlist` and `_Loglist`, break the usual lowerCamelCase convention. The save loop for logs reuses `_item` as its variable name, which misleads anyone reading it. The widget builder has the same underscore style in `_clickIntent`.

I am going to rename the locals only: `body`, `items`, `logs`, `item`, `log`, and `clickIntent` in the view. I am not going to restructure the method, for example by pulling the mapping into helpers or changing the delete-then-save order. The comments depend on that order: both lists are built before anything is deleted, so a mapping error keeps the old rows. A pure rename keeps the review trivial and the risk close to zero. One thing I need to check is whether a local named `log` shadows a logger field in this class or in DataSourceService. Within this block the name is scoped to the loops, so only a shadowed field used inside those loops would matter, and I should confirm that nothing like that exists. In CheckInView the same `clickIntent` variable is reassigned twice in `bindFooter`, just as `_clickIntent` was, so renaming it everywhere in one pass keeps that flow intact.

The edge cases stay as they are. A null body still produces a failure message with `null` in the server-message slot. The success message still counts items only, not logs. The success check is unchanged. The message strings must keep the same text and the same arguments, with `items.size()` taking the place of `_Itemlist.size()`. Nothing outside these methods should refer to these locals, but a project-wide build will confirm that no stray reference to an old name remains.

Tests should pin down behaviour the rename must not affect. A 200 response with code 0 and some items and logs should replace both tables and report the item count. A mapping failure should leave the existing rows untouched. A null body or non-zero code should produce the failure message with the raw message and, where present, the server message. For the widget, the click intents should still be bound to `btn_check`, `btn_add`, the list item template and `v_divide`.